The hot-materials repository misbehaves under concurrency and leaks resources. A queued worker meant to wait for the third update can hang forever if those updates arrive before it starts waiting, or wake early without cause. The update count can be lost when several threads call update at once. Calling loadItems while a reload is running can fail or see a half-rebuilt list. The asset reader and any unused network response are never closed. Waiting, counting and list access should be reliable regardless of timing, and every opened stream or response should be released.

Today the gate works like this: a task on `executor` calls `executor.wait()` once, presumably inside a block synchronized on `executor`, and `update()` increments `updateCount` without any lock, then takes the monitor only to call `notify()` once the count reaches 3. This has two timing faults. If the third update happens before the worker reaches `wait()`, the notify is lost and the worker blocks until someone interrupts it, which holds back every queued task. And a plain `wait()` with no condition treats a spurious wakeup as the release. The unlocked `updateCount++` can also lose increments when updates overlap, and the worker has no guarantee that it sees the latest value. The fix is to move the increment and the check inside `synchronized (executor)` and to wait in a loop while `updateCount < 3`. Now the count and the notify share one monitor, and a worker that arrives late sees the condition already met and never waits. I keep the interrupt path as it is: it is logged and ends the task, as the comment describes.

The second fault is in the item lists. The reload task clears `displayItems` and `visibleItems` and rebuilds them on the executor thread. Meanwhile `loadItems` walks `visibleItems` on the caller's thread. That can throw a concurrent-modification error or load a partial set. I will guard both places with one lock on `visibleItems`. I prefer that to copy-on-write lists or snapshot copies because the rebuild is a clear, then refill, and readers should never see the empty middle. The listener post stays outside the lock, so the callback never runs while the lock is held. If parsing throws, the exception leaves the synchronized block and the lock is released, and the listener is still skipped, as before. The cost is that `loadItems` can block the caller until a reload finishes. That is acceptable, though `homeItem.load` calls now run under the lock, and I should check that none of them waits on the executor.

For resources, `loadFromAssets` passes an anonymous `InputStreamReader` that nobody closes. I will keep it in a local variable and close it in a `finally`, logging any failure on close the same way the `IOException` is logged. In the fetch path, a response that is not consumed by the cache-writing branch is currently abandoned. I will close it whenever it is non-null in that case.

Tests should cover these cases. Three `update` calls made before the gated task starts must not leave it blocked. A fourth and later calls should stay harmless. `loadItems` running alongside a reload should neither throw nor see a duplicated or empty list. The asset reader should be closed even when parsing throws.